On the My Data screen, several rows and layouts end up bound to the wrong views: one row's data or visibility shows up in another row, and some sections don't react as they should. For example, after a user prays, the activity isn't reflected where it should be, and the plan row that completing that step should unlock doesn't appear. Every binding field on the screen should point at the view it is named for, so that updates reach the right row and the screen shows the user's real progress.

The `MyDataLayoutBinding` constructor takes about thirty views after the first three arguments, and a subclass calls it positionally. Its own comment says the super call must follow the declared parameter order. The order I declare, though, does not match the order the subclass passes. Many neighbouring parameters share a type, so a mismatch still compiles. For example, what arrives as `headerLayout` is named `bookmarkLayout`, `readTimeItem` lands in `bibleEditionItem`, `prayItem` lands in `newsItem`, and `contentItem` ends up at the tail as `readTimeItem`. Each view then lands in a field with the wrong name, so code that updates `prayItem` or the plan layout touches some other row. That fits the symptom where praying doesn't unlock the plan row.

I am fixing the declaration side rather than the call. The constructor's documented contract is that the subclass's super call follows its parameter order, and the subclass side is probably the binding-generated order. Reordering there would be brittle and easy to overwrite. I keep the type at every position the same: LinearLayouts, FrameLayouts, TextViews and InfoRowBindings stay in their slots, and only the names move to match what is actually passed. I also keep the count of parameters. The first three arguments stay as they are, including `localeViewId`, which ViewDataBinding treats as the count of observed local fields. I need to check whether any other subclass or layout variant calls this constructor, because each one must pass the same order. I also need to check that the body's field assignments follow the parameter names.

The compiler cannot catch this kind of swap, so a test has to pin it down through behaviour. `PrayTest` already waits for `noteItem`'s description to read "You prayed 2 times" on `DataCenterActivity`. I'll add an assertion there that the plan percent content is shown once praying completes the first step.